The view callback that opens the OBD screen is named onStart3, which says nothing about what it does. It is declared on MoreContract.MoreView and is called from the "More" presenter and from the fragment: on the device tile tap, after login, and after the location event that resets the OBD screens. Anyone reading these call sites has to look up the method to learn that it opens the OBD page. The callback should have a name that says what it does, with behaviour left exactly as it is, so the OBD flow is easier to follow and maintain.

Today MoreFragment implements onStart3 from MoreContract.MoreView. It reads the stored VIN and OBD name and opens whichever OBD page fits them. MoreFragmentPresenter calls it in several places. After fetchHistoryFlag is called with a stored VIN, it calls it once hideLoading has run. In queryCarInfo it calls it when the first parsed car has a non-empty VIN, when the car list comes back empty and the cache is cleared, and in onFailure. The fragment itself calls it on the DEVICE_OBD tap when logged in, on LOGIN_OK right after loginObd, and at the end of onEventMainThread(LocationEvent). The name is the whole problem: every call site hides the intent.

I'm doing a pure rename to openObdPage across the interface, the fragment override and every caller. I'm not splitting the method or moving its VIN-based branching into the presenter, because that would change behaviour, and the goal here is only clarity. The ordering around hideLoading stays exactly as it is. So does the rule that a parsed car with an empty VIN never opens the page.

The comments that mention the old name must change too: the presenter's notes on the obdName branch and on queryCarInfo, the MoreView interface doc, and the LocationEvent handler doc. Otherwise they point at a method that no longer exists. I still need to search the whole project for any other MoreView implementer, mock or reflective reference to onStart3, since missing one would break the build or fail silently. A test only needs to show that the same outcomes still trigger the renamed callback: success with a VIN, an empty list, and failure. It should also confirm that an empty VIN still does not trigger it.